The More tab test stops short on several rows. For the About row it only checks that the right screen is launched. For the feedback row it only checks that NewPost opens in feedback mode. The logout warning checks the message but not its buttons. I want the test to go further. It should open the About screen and see the version, "1.0". It should type feedback, submit it, and confirm the text reaches the server, since the More tab does not wait for a result. It should also confirm the logout dialog's cancel button reads "Cancel".

Today the test taps each More row and checks the started intent. It compares the component class name and, for the plain screens, the accountDetailsDto extra. For feedback it checks NewPost and the isFeedback flag and stops there. Nothing proves the launched screens actually work when driven with those intents. A broken About layout or a feedback post that never uploads would still pass.

I'll build each launched activity from the intent it received, using Robolectric's buildActivity with setup. tapRow already returns that intent, so it can go straight into CalronoAboutActivity's builder, and the test reads R.id.about_version. For feedback, NewPost gets built from the same intent, then the test fills R.id.postText and clicks R.id.submit. The upload has to be checked on the server side: I'll query server.store() for a "posts" entry whose text matches, polling with waitFor.

Checking the server, rather than an activity result, is the point. The More tab starts NewPost without asking for a result, so the screen itself is responsible for the upload. A short comment in the test should say so. The version string "1.0" is probably what the test build reports; that needs confirming against the build config. The feedback text should be distinctive so findAll cannot match other seeded posts. For logout, I'll read tvCancel inside btn_cancel on FeedUtils.currentDialog before clicking btDone, so the label is pinned without changing the flow.